The screen shown as the game's main menu (Play, Options, Help) is a class called Career. Another screen is called NewCareerScreen. The names mislead anyone reading the code or the tests, because the real career screen is a different one. The main menu should carry a name that matches what it is, and the race-career screen should have the plain career name. This matters so that tests and code refer to screens clearly.

Right now the Midlet starts a Career after a non-fresh store, and OptionsScreen creates one when it closes without a parent. GameMenuScreen holds a Career and goes back to it. Its onLoad, though, builds the mainmenu.* entries and localizes "mainmenu.ticker". So this class is the main menu under the wrong name, and the race select screen is called NewCareerScreen. I'll rename the class to MainMenu and NewCareerScreen to CareerScreen. I'll also update the fields, constructor parameters, the static getCareer accessor (now getMainMenu) and the inner button fields that hold the enclosing instance. Behaviour stays the same: the localization prefixes and keys are untouched.

The UI tests find screens by class name through Phone.await. Every await("Career") in OptionsTest, HelpTest, QuitTest and FirstRunTest, and the one in the Phone.mainMenu helper, has to become "MainMenu". If one is left behind, it would likely just wait and fail. The OptionsTest paths matter most here. Saving with SOFT1, cancelling with SOFT2 from the options screen, and leaving help should all still land on the main menu. The saved values should stay intact, and the timer count should settle back to where it was.